Every intercepted method that routes through PatchDispatcher fails to compile. This affects the animator listener callbacks (cancel, end, repeat, start), the runnables and the static model helpers. Each one stores the result of linkClosureAndJoinPoint in a variable typed as AroundClosure, but that call returns a join point, not a closure. The mismatch blocks the whole build. These methods need to type-check again while keeping their current behaviour: the same advice class, the same state array and the same flag value, each handed to the dispatcher exactly as now.

In each animator callback, for example in ChangeViewsListener, the method builds a JoinPoint with Factory.makeJP. It then creates one of the four advice classes (AccountItemInnerOneAnimatorAdviceA through D) with a state array of this, the animator and the join point. It calls linkClosureAndJoinPoint(69648) on that instance and passes the result to PatchDispatcher.getInstance().dispatch. The local that receives the result is declared as AroundClosure. In AspectJ's runtime, linkClosureAndJoinPoint on an AroundClosure returns an org.aspectj.lang.ProceedingJoinPoint, which is not an AroundClosure. The assignment therefore cannot compile. The same pattern appears in the other runnables, in the adapter classes, and in CommentModel and CommentErrorModel. Those static helpers use the flag 65536 and cast or unbox what dispatch returns.

The fix is to declare the local as ProceedingJoinPoint. I'll write it fully qualified as org.aspectj.lang.ProceedingJoinPoint rather than adding an import. Every affected file gets the identical one-token edit, and I don't have to reconcile each file's import block. One alternative is to cast the return value back to AroundClosure, but that would fail at runtime. Another is to drop the local and inline the call into dispatch. That would also work, but it changes the statement shape, and keeping a named variable makes the one-line type fix easy to review across all the files. I still need to confirm that PatchDispatcher.dispatch accepts a ProceedingJoinPoint, probably as its parameter type. If it is declared to take something else, that signature is the real thing to reconcile.

Nothing else in these methods should move. The advice class chosen for each callback, the order of the state array, the 69648 and 65536 flags, and the casts and Conversions.booleanValue on the results all stay as they are. After the edit, the AroundClosure import in each file is probably unused. I'll check whether anything else in those files still refers to it before deciding whether to remove it. There are more files with the same pattern than the ones I'm editing first, so I'll search the project for every AroundClosure local assigned from linkClosureAndJoinPoint.

A test should first pin down that the module compiles. Beyond that, it should fire each animator callback and each runnable, then assert that the dispatcher receives a ProceedingJoinPoint built from the right advice class. Proceeding from that join point should reach the original body with the same target and animator. For the static helpers, isCommentClose and its siblings should still return the right boolean for known error codes. The test should also check that removeRepeatData still returns the filtered list after dispatch.